The postcards list presenter still gets the current screen and the tracking switch from the old analytics preferences holder and a separate screen utility. Other presenters and the list view now take that state from the app's main configuration, so two sources of truth can disagree. Native ads are also requested later than they should be, so the first ad slots in the list can come up empty. The author passed to a load is not kept either, so later pages may be fetched for the wrong author. The list should read screen and tracking state from the same place as the rest of the app, start loading ads as soon as the screen opens, and keep the author consistent across pages.

Right now `onViewLoaded` checks connectivity, sets the loading state, starts `loadPostcards` and turns tracking off through `Analytics.setTrackingEnabled(false)`. `manageNativeAds` uses `ScreenUtil.isBlank(Analytics.getCurrentScreen())` as an early exit and then switches on the same value, matching fully qualified fragment class names such as `AnimationsFragment`. `DetailPresenter`, `OOKRecyclerView` and `AppPerformanceServiceImpl` are moving to `MainConfigs`, and `OOKRecyclerView` and `AppPerformanceServiceImpl` read `MainConfigs.getCurrentFragment()`. If this presenter keeps reading `Analytics`, its switch can see a different screen name from the one the performance keys and bottom padding use. So I am moving it to `MainConfigs` as well and dropping the `Analytics` and `ScreenUtil` imports.

For the blank check I am using `TextUtils.isEmpty`. It returns true for null as well as the empty string, so a missing fragment name still exits before the switch, and that matters because switching on a null string would throw. It does not treat whitespace as empty the way `isBlank` probably does. Since the values are class names, I accept that difference.

For ads, I am calling `NativeAdsGenerateUtils.loadNativeAds(0)` at the top of `onViewLoaded`, only when `needToShowNativeAds` is set, and before the network check. That way the request starts as early as possible and does not depend on the postcard request. The meaning of the `0` argument is unclear to me, probably a starting slot or page. I need to check what the helper does when it is offline, because it now runs even when no postcard load starts.

`loadPostcards` already stores `pageType` and `needToShowNativeAds` in fields, but not `authorId`. Load-more calls probably read that field, so I am assigning it there too. Tests should cover the following. With ads requested, the ad load fires even without a network. Without a network, neither the loading state nor `setTrackingEnabled(false)` is called. `manageNativeAds` returns early for a null or empty fragment. After a fresh load, the stored author matches the argument.